When a higher-priority dialog is queued while another one is already showing, dismissing the showing dialog removes the newly queued dialog instead. The dismissed dialog then stays in the queue and can reappear. Dismissal should remove exactly the dialog that was dismissed.

The show path peeks with priorityQueue.element() and stores the result in mDialog. The dialog is left in the queue until dismissal. On dismissal, removeTopDialog() calls priorityQueue.poll(), which takes whatever is at the head, on the assumption that the head is still the shown dialog. That assumption fails when a dialog that sorts ahead of it is enqueued while mDialog is showing. The new arrival becomes the head, poll() discards it unseen, and the already-dismissed dialog stays queued and is probably shown again next.

The fix is to remove mDialog by identity with priorityQueue.remove(mDialog), wherever it now sits. That is O(n) instead of O(log n), which is fine for a handful of dialogs. I'll also update the comment near element(). One edge case is mDialog being null or already gone; remove then just returns false, which is harmless. A test should show A, enqueue a higher-priority B, dismiss A, and check that B is shown next and A never comes back.